Several test classes each carry their own private copy of the same helper. It sends a form-encoded POST to the test server's "apps/<action>/sign/aggregation/" endpoint, the way another device would, and parses the JSON reply. The copies differ only in name. There should be a single shared way to do this that every test can use, so the copies stop drifting apart.

Right now MyTabTest has `api`, CompanyTest has `post`, and ProductsTest has `managePost`. All three build a FormEncodingBuilder from alternating key/value strings, post it with a fresh OkHttpClient to `server.url() + "apps/" + action + "/sign/aggregation/"`, and return `JSON.parseObject` of the body. They all extend AppTest, which already holds the shared server-facing helpers such as `login` and the user lookup. So AppTest is the natural home for one `protected static` helper. I'm naming it `post` because CompanyTest's callers already use that name and need no changes. The other two classes rename their call sites to `post`. In MyTabTest that includes the `circle/...` calls, where a local variable is also called `post`. A local variable doesn't hide a method name in Java, so this still compiles, though it reads awkwardly.

AppTest needs imports for JSON, FormEncodingBuilder, OkHttpClient and Request. Each subclass drops whichever of those imports it no longer uses. MyTabTest keeps OkHttpClient and Request, probably for other calls that still need a look. As before, an odd number of varargs would throw ArrayIndexOutOfBounds, so that stays the same. The existing tests that call this helper check that it behaves the same after the move.